When a stop has no upcoming schedules, the stop detail screen shows the placeholder entry as if it were a real departure. The error message and the tap-to-retry card never appear. Instead, the user should see the no-data state, the "show all" button should be hidden, and tapping the card should fetch the schedules again.

When the schedules callback gets an empty list, it copies the list and adds a single NO_DATA entry. In refreshSchedules, the only test is whether `stopSchedules.getSchedules().size() > 0`. Because of that placeholder, the size is never zero after an empty fetch, so the code always takes the normal branch. It clears the retry listener, shows the "show all" button when fabsVisible, and builds time views through StopTimeViewFactory. The else branch never runs for an empty result. That branch hides the progress bar, shows errorTextView, hides the button and makes retryCard call onRetryClicked.

I could drop the placeholder in the callback. But the comment there says it exists so something is rendered, and other code may depend on it, so I'd rather not. Instead the condition will also require that the first entry's type is not ScheduleType.NO_DATA. I'll check how `schedules` relates to `stopSchedules.getSchedules()` to confirm both refer to the same data. I'll also update both comments to say that NO_DATA now means the retry state. A test should load a stop whose fetch returns nothing, then assert that the error text is visible, the button is hidden, and clicking the card triggers a new fetch.